The bottom-sheet fragments are hard to read because of leftover naming noise. In the add-fingerprint sheet's view-inflation code, the variable that tracks which child view ID is being looked up is called just `i`, and its explanatory comment has to say what `i` means. The inflate call also passes a redundant `(ViewGroup) null` cast. I want this cleaned up so the code states its purpose directly. It should match the same tidy-up across the other sheets, with no change in behaviour, including the text of the missing-view exception.

Right now onCreateView inflates R.layout.bottomsheet_add_fingerprint with a null parent, spelled `(ViewGroup) null`. It then walks a nested chain of ViewBindings.findChildViewById calls for btn_dismiss, btn_proceed, iv_fingerprint, ll_buttons, tv_finger_print_desc and tv_title. Before each lookup it assigns the ID to `i`, so if any child is missing, control falls out of the chain. The final NullPointerException then reports "Missing required view with ID: " plus the resource name of `i`. The logic is sound. Only the name is opaque, and the comment exists mostly to explain it.

I'll rename `i` to `missingId` everywhere it is assigned and where it is read in the throw, and update the comment to refer to the new name. I'm keeping the chain structure rather than restructuring it into a loop or a helper. The other sheets (AppIconConfirmSheet, ChangeAppIconSheet, ForgotPasswordSheet) get the identical rename, and keeping them parallel matters more than shrinking one of them. I'll also drop the `(ViewGroup)` cast on null. The inflate call with a plain null should still pick the same overload, but whether any other inflate overload takes a second argument that would make a bare null ambiguous still needs a look.

There are no new edge cases, because the order of assignments relative to lookups is unchanged. The reported ID is still the first missing child, and the message text is untouched. A test could inflate a layout lacking one child, for example iv_fingerprint, and assert the exception names that ID. With a complete layout, it should assert that the binding builds.